The sale notification setting item is hard to read and maintain. Its reactive pipeline and logging use unclear type names and single-letter method calls, so a reader cannot easily see what the toggle does. I want it written against the reactive and logging libraries' normal public API, matching the category and shipping setting items. Behaviour must stay exactly the same: the permission prompt, the rollback when permission is refused or the update fails, the loading and result notifications, the analytics toggle event, and the disable-failure dialog. Callers that observe the item's subjects should see the same values.

When the all-sale switch flips to a new value, the toggle handler first returns early if `enabled` already equals `checked`. Otherwise it logs the change and tracks "touch_whole_setting" before permission is known. It then asks `getNavigationController().requireNotificationPermission()` for permission. The first mapping step notifies the binding so the switch redraws, and the stream is filtered by `SaleAllowPredicate.INSTANCE`. For Allow, the loading subject is raised and the item switches to the result of `updateSubscription(NotificationSubscriptionChannel.All)`.

On a result, the item sets enabled to `checked` on success and to `!checked` on failure. It then pushes `isEnabled()` to the result subject and lowers loading. On an error it restores `!checked`, reports it, lowers loading and shows `R.string.msg_notification_setting_disable`. The logic is sound, but every step goes through unclear names like `d.a.a0.b_2`, `.D`, `.t`, `.u`, `.M`, `.e(...)`, `l.a.a_2.a`, and through a `showMessageDialog$default` helper called with a bit mask. That is the whole problem: nothing here needs new behaviour, only readable names.

I map each call onto its library meaning. The subjects become `PublishSubject` created with `create()`, and `.e` becomes `onNext`. The mapping step becomes `map`, the predicate step `filter`, and the switch step `flatMap`, with the update converted through `toObservable()`. The terminal call becomes `subscribe` with two `Consumer`s whose method is `accept`. `updateSubscription` returns `Single<Boolean>`, and the log call goes through `Timber.d`. For the dialog I call `showMessageDialog(R.string.msg_notification_setting_disable, null)` directly on the controller. The old call passed null with mask 2, which probably means the second argument was defaulted. I still need to check that the controller's default for that parameter really is null, or the dialog could behave differently.

I keep the anonymous classes, with their typed helper and the bridging `apply(Object)`, rather than rewriting them as lambdas. That keeps the change mechanical and easy to compare line for line with the category and shipping items, which get the same treatment. It also leaves the comments about rollback ordering next to the code they describe. A lambda rewrite can come later, once the types are settled.

This file depends on other code that has to change with it. `NotificationSettingHost.NotificationSettingRules.subscribeChannel` must now return a `Single<Boolean>`, and the host interface's signatures probably need the same. `SaleAllowPredicate` has to implement the library's `Predicate`. Anything that observes `getResultSubject()` or `getLoadingSubject()` needs its declared types updated, the list view model among them. The raw `Function` in `flatMap` compiles only with unchecked types, so I'll check that the subscriber still receives `Boolean`. The `Disposable` from `subscribe` is still dropped, as before.

Tests should pin the behaviour rather than the names. On Allow with a successful update, loading should emit true then false, and the result should emit `checked`. On Allow with an unsuccessful update, the switch should revert and the result should emit `!checked`. On an error, the switch should revert and the disable dialog should appear. A non-Allow answer should cause no loading emission and no update call, only a binding refresh. Toggling to the current value should return early, with no tracking or permission request.